When a material download fails, the download observer calls `f()` on the Lottie view. The name says nothing, and the call is meant to stop the spinning animation. Its hide and toast helpers also come from the app's own utils package rather than the shared common library. The failure path should clearly stop the animation, hide the view and show the download-failed toast.

In `DownloadObserver`, a successful download stores the path on `bean.localUrlPath` and calls `activity.viewModel.updateMaterial(bean)`. A failed download calls `f()` on the `lottieView`, then `hide()` on it, then `showToast(R.string.download_failed)`. It is unclear what `f()` is. From where it sits, it must stop the loading animation before the view is hidden. `LottieAnimationView` has `cancelAnimation()`, which says that directly, so I'll call that. The sibling `PicDetailDownloadObserver` has the same `f()` call and gets the same fix, and the new `MaterialActivity` already uses `cancelAnimation()` then `hide()`.

For the imports, `hide` will come from `lib.common.utils`, and `ToastUtils.show` will be imported under the alias `showToast`, so the call sites stay as they are. It still needs a look whether anything else uses the old `com.bramerel.app.utils.hide` and `showToast` helpers. A test should force a failed download and check three things: the animation is no longer running, the view is hidden, and the download-failed message appears.